When a second chat screen is opened on top of an existing one and then closed, the first chat stops refreshing. New messages and voice-row animations no longer update its list. Each chat screen should keep refreshing its own list no matter which other chat screens were opened or closed.

Today `RoomChatActivity.adapter` is a public static field. Every `_onCreate` overwrites it. The posted runnable after sending a message notifies it through the class, and the voice row's `setStart` and its stop counterpart in `ChatAdapter` do the same. If a second chat, such as one opened from a profile's 私信, is created over the first, the static field points at the second screen's adapter. After that screen is destroyed, the first activity and its voice rows keep notifying a dead adapter, so the visible list never redraws.

I'm making the adapter a plain instance field. The runnable uses the enclosing activity's own field. In `ChatAdapter` the rows reach their screen through `mainView.getContext()` cast to `RoomChatActivity`. That cast assumes the row's context is the activity itself, which probably holds because the list inflates with the activity, but it's worth checking. A test should open and destroy a second chat over the first, then confirm an incoming message still appears in the first chat's rows.